Several client actions go through PacketSender methods that are empty stubs: placeAt, requestResource, selectTarget, sendEmpty, sendInspect, sendItemAction, sendOption, sendRequest, sendSelectSlot, sendText, sendUnitCommand and two send overloads. They return 0 or do nothing, so no packet leaves the client. Picking up a slot item, asking the server for a missing monster sprite, targeting a unit, sending a name, selecting options and the automation loops all fail silently. RecordStoreHelper's read and write are stubs in the same way, so slot names are never saved. Each of these actions should send its real packet or store its data, and the dead placeholders should be gone.

Today PacketSender holds a group of placeholder methods next to the real senders. Each one returns 0 or is an empty void, yet callers such as AddItemAction2, SpawnAction, MonsterSprite2, ServerTask, MenuScreen, SlotThread and AutomationThread2 use them as if they talk to the server. MonsterSprite2, for example, calls requestResource(0, spriteIndex) whenever a sprite set is missing and retries every 10 seconds. Since nothing is sent, the placeholder sprite is probably never filled in. RecordStoreHelper.read and write have the same problem. read always returns "", so saved slot names always load back empty.

The cause is that these stubs were never hooked up to the packet methods that actually write data. I could give each stub a body that forwards to the matching real sender, but that keeps two names for every packet and leaves the option of adding new do-nothing stubs later. I'd rather delete the stubs and point each caller straight at the real method that has the right field layout. For example, placeAt becomes sendShortByteByte, requestResource becomes sendShortValue, selectTarget becomes sendShort29, sendEmpty becomes sendCode82, sendText becomes sendShortByteString, and sendItemAction and sendRequest both become sendShortIntByte. Slot names move to readString and writeString. I will keep the small overload wrappers like sendByteIntSwap(short, int) and sendGrid, because they are real adapters. The remaining return-0 stubs (sendFlag, sendMove, sendQuit and others) are out of scope and still need a look.

I need to watch the argument types. placeAt took an int in the middle, so the caller now has to pass (byte) 0 to fit the byte slot. For sendFourValues, I need to check that the call with int literals resolves to the intended overload and not the short-cast wrapper by accident. Removing send(byte, byte) and send(int, byte, String) means every caller has to be retargeted. The compiler will flag any I miss, including callers in files I have not touched yet.

Tests should check that each of these user actions now produces exactly one packet with the expected opcode and field order. That covers picking up an item, requesting a sprite (including the 10-second retry), selecting a unit, submitting a name and confirming options. They should also check that a slot name written with writeString comes back the same from readString.